Comments in InventoryScreen point readers to a menu callback called onMenuCommand, but the popup menu answers arrive through onMenuItem. Anyone tracing how menuMode and the entry order connect to the handler looks for a method that isn't there. The comments should name the real callback.

The class-level Javadoc says popup menu results come back through onMenuCommand, with menuMode telling which menu is open. The comment above the lock/unlock menu in the menu-building code also says the entry order must match onMenuCommand. The callback that receives MenuBuilder results is onMenuItem. That is the name the sibling screens (ClanScreen, ContactListForm, GroupMenu) are being pointed at too, so the InventoryScreen comments are simply stale. The fix is to put onMenuItem in both places and leave the explanation itself alone. Renaming the method to match the comments would be the wrong way round, since other screens refer to onMenuItem.

This is comment-only, so behaviour doesn't change. Two things still hold and are worth keeping in the text. menuMode is reset to 0 because a submenu leaves it at 1 or 2. The labels "Открыть" and the lock variant must stay in the same index order as onMenuItem expects. No test is needed. A quick search for other leftover mentions of onMenuCommand in the file is worth doing.